The profile's "Order history" entry should list the orders this device has placed, newest first, each dated, and tapping an order should show its dishes, with Back returning to the list. This flow needs to work, and it needs test coverage. A test of it runs into a problem: placing an order makes the app open the visit review screen on its own. Drawer navigation in the tests then ends up on that screen instead of the one requested. The tests should reach the screen they ask for even when the app has opened others first.

Right now the test's `next` helper waits until the activity it was given has started something, using `peekNextStartedActivity`. It then builds a `FragmentContainerActivity` from whichever intent comes off the queue first. `drawer` taps a side-panel item and hands the result to `next`. This works while the only thing started is the screen the test asked for. For order history I first have to place orders, and a new order makes the app start the visit review screen by itself. That intent sits at the head of the shell's started-activity queue. So `drawer(shell, R.id.nav_client)` would build the review screen, not the profile.

I could drain the queue before tapping the drawer item. But the review may be started asynchronously, after the order round-trip, so a drain done up front could miss it. The sturdier approach is to say which screen I want. `next` takes an optional `screen` name and pulls intents with `generateSequence { shadowOf(from).nextStartedActivity }` until one carries a matching "SCREEN" extra. It keeps that intent and retries inside `waitFor` until the match appears. With no name it keeps the old behaviour of taking the first intent. Intents it skips are consumed and dropped. That is fine, because nothing in these tests goes back to them. The sequence ends when `nextStartedActivity` returns null, so an empty queue just means "not yet" and the wait goes on.

`drawer` then requires the screen name, and both existing callers change: the profile test passes "PROFILE" and the settings test passes "SETTINGS". The profile's own "Order history" click can still use plain `next(profile)`, since nothing else starts from the profile.

The new test places two orders through `guest/order/addPositions`, "o-1" with dish 10 and then "o-2" with dish 12. Server order dates are in seconds, and the history row reads them that way. Two orders placed within the same second would have equal dates, and "newest first" would not be determined. So after each order I read its date from `run.server.order(...)` and wait until the wall clock passes that second. The test then opens the profile from the drawer and goes on to the history. It expects the rows starting with "Order 0" to be exactly "Order 000102" then "Order 000101". It also expects today's date in dd.MM.yyyy to appear. Comparing the exact filtered list pins down both the order and that there are no extra rows.

Next the test taps "Order 000101" and waits for "Tomato soup", presumably dish 10. Then it presses back on the same activity. It expects "Order 000102" to be visible again and the dish to be gone. So the detail view has to live inside the same history activity, and Back has to return to the list rather than close the screen. The history screen, its date formatting and the order detail view are probably in other files that change with this one. I still need to check that they show the order numbers in that six-digit form.

One risk: if a screen name is misspelled or the screen never starts, `next` now silently discards whatever else was started and fails only with the `waitFor` message. That message names the screen, so the failure stays easy to read. Existing assertions that read `nextStartedActivity` right after a click, such as "ORDERS_HISTORY" and "ABOUT_APP", stay as they are.